Several problems in how a document's content gets loaded need fixing. When content comes only as a file, the loader opens that file itself. If no document comes out of it, the file stays open. Format 95 pages with fractional sizes in the options come out too small: 8.5 inches at 300 DPI gives 2400 pixels instead of 2550. Documents over the pixel limit are not scaled down properly. An out-of-range content element index escapes as an exception instead of being logged and returning null. Each of these should behave correctly so that large, file-backed and fractional-size documents render reliably.

Right now loadSnowDoc prefers the stream that the DocumentSource hands over. It opens a FileInputStream on src.getFile() only when there is no stream, then passes the result to loadSnowDocFromStream. When that returns null, nobody closes the stream we opened, so the file handle leaks. I don't want to close a stream the source gave us, because the source owns it. I also don't want to close our own stream when a SnowDoc comes back, since the SnowDoc probably still reads from it. So I'll track whether we opened the file ourselves and close it only when the result is null. A failure to close gets logged with the document id, not thrown. The FileNotFoundException path still returns null as it does now. The comment at the top of the method needs to say this.

For format 95, width and height come from getWidthForFormat and getHeightForFormat cast straight to int. The multiplication by dpi, or by 300 when dpi is 0, then happens on the already-truncated value, so 8.5 becomes 8 and then 2400. The fix is to multiply the original value from the options and cast afterwards. I'll keep the existing checks that width and height are nonzero after the cast. One edge case follows from that: a size below 1 still truncates to 0 and is left unscaled. I'll leave that check alone here, but it deserves a look. The inline comment needs updating to the 2550 example.

The downscale step computes its factor as maxPixels divided by the page area. That is the wrong way round. Inside the branch where docSize exceeds maxPixels, that ratio is below one. So the factor is either 0 (if the division is done on integers, which would give an infinite resolution) or ceil'd up to 1, meaning no reduction. The factor should be docSize over maxPixels, rounded up, and then divide the resolution. I still need to check the declared types of docSize and maxPixels. If both are integral, the division truncates before Math.ceil sees it, and the factor can come out one too small.

The getSnowDoc and getDataInputStream lookups catch ArrayIndexOutOfBoundsException. The content elements are probably held in a List, and List.get throws plain IndexOutOfBoundsException, which slips past that catch. Catching the parent type covers both cases and keeps the logged message and the null return.

Related work elsewhere fits the same theme of file-only content. The retrieval processor should detect the file type from the file's path when no stream exists. A new test hands a PDF over purely as a file through ContentHandlerResult and expects SVG with paths back. That exercises the file-opening branch. The tests should pin down several things: a file-backed document renders; a failed load leaves no open handle; format 95 at 8.5 inches and 300 DPI yields 2550; an oversized image gets a factor that actually lowers its resolution; and an invalid index returns null.